The profile-tab part of the notification-settings test is flaky. After the four notification switches show as off, it taps the SMS switch. Sometimes a late load of the profile tab resets that switch after the tap, so the SMS category is never turned on and the test fails. The test should reliably exercise the tap and its effect on the stored notification setting.

The test restarts logged in and walks through each notification screen. It then opens the profile tab and waits until every BoxedButton for sms, mobile, email and messenger reports isChecked as false. After that it clicks the SMS button_switch, idles the main looper for the switch's 300 ms delay, and waits for getPhoneSms().isOffer(). The trouble is that the tab reloads once for each event its relays replay when it attaches. The checked state can already read false while further loads are still queued, and if one lands after the tap it sets the switch back. The wait also doesn't check that the switch view is actually shown, so the click can hit a view that isn't laid out yet.

I'm tightening the wait so each row must be unchecked and have its button_switch shown. Then I sleep briefly and idle the main looper so the replayed loads drain before the click. A sleep is crude. I have no observable signal for when the last replayed load has finished, and adding one would mean changing production code. The method now needs throws Exception because of Thread.sleep. The final assertion on the stored setting stays the same.